When a theme file fails to parse, or a theme image cannot be decoded, the input stream that was opened for it is never closed. Streams leak on every broken theme or image, and on a constrained device that can exhaust file handles or memory. Every stream opened while loading a theme should be closed, whether loading succeeds or fails.

Right now the theme loader opens `source.open()`, hands the stream to `XmlReader.parse`, and calls `is.close()` only after parsing succeeds. If parse throws, control jumps to the catch, which prints "Error in theme" and returns false, and the stream stays open. The image loader has the same shape: `Image.createImage(is)` failing skips the close. The fix is to declare `is` before the try, assign it inside, and close it in a finally block. That is better than also closing in each catch, because the image path returns from inside the try, and finally covers both the return and the failure. If `open()` itself fails, `is` is null. I wrap the close in its own try/catch on Exception, which absorbs that case and any close error, so neither one hides the original outcome.

The same leak exists in ResourceLocator's byte-reading loop, so it gets the same treatment. Closing an archive-backed stream probably does nothing today, so ArchiveStream needs a `close` that passes through to its underlying stream. A test should use a source whose stream throws during parsing or image decoding, and check that close is still called. It should also check that a failing `open()` still leaves the loader returning false, or null for an image, with no exception escaping.